The league lookup code in AppUtils keeps its id-to-index map as a raw HashMap. Every read needs an explicit Integer cast and an intValue() call, and the compiler raises raw-type warnings. I'd like the map typed, the lookups in getLeague, getLeagueIndex and getLeagueName made plain, and lookup behaviour left unchanged. This belongs to a wider cleanup that removes redundant noise across the utilities.

Right now leagueIndexes is declared and built as a raw HashMap, so get() returns Object. The lookup by league id in getLeague, getLeagueIndex and getLeagueName each cast the result to Integer and call intValue() before using it as an array index or returning it. All of that exists only because the map has no type. The code filling the map in initLeagues probably already puts String ids and Integer indexes into it, but I still need to check that loop. Declaring it HashMap<String, Integer> and constructing it with the same type parameters lets auto-unboxing handle the index. I'm not switching to an int[] or a different structure, because the map keyed by id is the natural fit and the goal is to tidy up, not redesign. Each get() is guarded by containsKey, so the unboxing never sees null. Callers that pass a missing id still get null from getLeague and getLeagueName and 0 from getLeagueIndex.

Changing the field's type could break any other code that reads leagueIndexes and casts its values, so I'll search for other uses. The same kind of cleanup goes through the sibling utility files: dropping redundant class qualifiers, stray semicolons, abstract modifiers on interfaces, and a needless cast. A test should check that a known id maps to the right league, index and name, and that an unknown id still gives null, 0 and null.